When a bus has not yet passed any stop on its trip, the schedule screen's stops observer crashes, because it reads the previous stop without checking that one exists. The stop list should still display, with every stop shown as upcoming, and the title should update only when a previous stop is known.

Right now the observer calls busStatus.getPreviousStopOnTrip().getSequenceNumber() before it assigns the adapter's items. At the start of a trip there is no previous stop, so that call throws a NullPointerException. The same null value is then used again to set titleText. The adapter's items are assigned and notifyDataSetChanged runs without using the previous stop. Only the selection and the title depend on the previous stop, so the fix is to guard just that part. Skipping the whole block would leave the list empty.

Inside the guard I set selectedIndex from the sequence number and the title from the stop name. If selectedIndex is still null afterwards, I default it to 0. Sequences start at 1, so 0 marks every stop as upcoming. That also covers the case where a previous stop exists but its sequence number is null. When there is no previous stop, the title keeps whatever text it had before. A test should feed a status with a null previous stop and check three things: no exception, a selectedIndex of 0, and the items populated.